The evaluation management fragment drives its refresh layout through one-letter calls: c(), g(boolean), a(listener). Nobody reading the fragment can tell what these do. They should become the refresh layout's readable method names, matching the other list screens being updated the same way. Paging behaviour must not change, so future edits to load-more handling are easier and less error-prone.

Right now showList calls refresh_fragment.c() to end the load-more animation. It calls g(false) to stop further paging when getTotalCount() is 0, and also when getPageSize() is under 20. The visibility setup calls g(true) and a(this) so load-more is enabled and this fragment receives the callback. The behaviour is correct, but the names hide the intent. I'm mapping them to finishLoadMore, setEnableLoadMore and setOnLoadMoreListener, the same mapping the leaseback fragments, OnlineOrderFragment and CheckStockRecordActivity use. That keeps every screen consistent instead of wrapping the opaque calls in a local helper.

This is a one-to-one rename, so ordering and conditions stay exactly as they are. finishLoadMore still runs first on every result. Load-more still switches off on an empty total or a short page. It is still re-enabled only on the visible-page path, which checks getUserVisibleHint() and that refresh_fragment is non-null. I still need to confirm that the refresh layout class this project links against exposes those named methods and that no other file in this package keeps the old calls. A test should check that load-more is disabled after a short or empty page and re-enabled when the page becomes visible.